The binding class for the list screen, ListScreenBinding, looks up every child view through a project-local helper, ViewLookup.findChildViewById. Sibling binding classes use yet other helpers, such as ViewFinder and ChildViewFinder.onXdkEvent. Each screen therefore depends on its own copy of the same lookup logic, and it is unclear which one is authoritative. The binding layer should instead rely on the standard view-binding library's child lookup, so that all bindings behave the same and the local duplicates can eventually go away. The screen's behaviour should not change, including its missing-view error.

Today ListScreenBinding's bind step walks a labelled block, missingId. For each child it sets id to the resource it wants: numeric constants for most children and R.id.tv_title for the header title. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (HeaderView, RecyclerViewHolder, ImageView, RecyclerView, TextView), and breaks out of the block on null. Because id always holds the lookup in progress, the throw after the block names the first child that is absent. The gap is not a bug in that flow. It is that the lookup goes through a local helper, while ScrollingListBinding and setUser each use a different one for exactly the same job.

I'm changing every call in this class to androidx.viewbinding.ViewBindings.findChildViewById and adding its import, and I'm making the same change in the sibling bindings. It has the same shape, a View plus an int id returning a nullable View, so the casts, the null checks, the id bookkeeping and the break-to-throw structure all stay as they are. I could instead have routed everything through one of the existing local helpers. That would just pick a winner among the duplicates. The library call is what generated bindings normally use, and it removes the dependency.

Whether ViewLookup is still used anywhere else needs a look before anyone deletes it. I also need to confirm the viewbinding artifact is on this module's classpath, or the new import won't resolve. A test should inflate the list layout and check that bind returns non-null fields. It should also remove one child, for example the one under R.id.tv_title, and assert that the thrown message names that id, so the first-missing-id behaviour is pinned down.